The Megante AI task for pets still uses field names left over from the vanilla creeper swell logic. It calls the pet "swellingCreeper" and its target "creeperAttackTarget", which misleads anyone reading the code because the entity is a pet casting Megante, not a creeper. The fields should be renamed to describe what they hold. Behaviour must not change.

Right now EntityPetAIMagicMegante holds the DqmPetBase in a field named swellingCreeper and the target in creeperAttackTarget. When the task starts, it clears the pet's path through func_70661_as().func_75499_g() and stores func_70638_az() as the target. On reset it nulls the target, and on every update it calls setMegante(). The names came with the swell logic this was modelled on and describe nothing here. I'll rename them to caster and attackTarget. Both fields are package-private, so other classes in the package could probably reach them; I should check that nothing outside this class uses the old names. The mob version, EntityAIMagicMegante, has the same leftover names, and I'll rename it the same way so the two classes stay parallel.

attackTarget is written but never read. I could delete it, but this is meant to be a pure rename, so I'm keeping it, along with the unchanged mutex bit 1 and __OBFID. No test is needed beyond a compile check and confirming the pet still triggers Megante as before.